Pictures loaded from a URL can currently only go into an ImageView through the picture-loading helper. The scalable picture view, which draws a bitmap at a given size in dp, has no way to be filled from a URL. Screens that use it need the same guarded Glide loading, skipping finishing or destroyed activities and null views.

The helper class wraps Glide for ImageViews. Each load first passes through canLoad, which rejects a null context or null view. Per the class comment, it also rejects a finishing or destroyed activity. TouchScalView is a plain View, not an ImageView. It takes its picture through setBitmap(bitmap, widthDp, heightDp) and draws it centred, so Glide cannot load into it directly as a view target.

I'm adding a static setBitmap(context, url, view, width, height) that loads the URL asBitmap into a SimpleTarget and hands the decoded bitmap to view.setBitmap with the dp size. For the guard to apply here as well, canLoad's parameter is widened from ImageView to View. Since it only checks for null, plus whatever activity checks sit below the visible lines, the existing ImageView callers should be unaffected. A SimpleTarget isn't tied to the view's lifecycle, so a late result may still reach a detached view, and I accept that. A test should confirm that a null view or finished activity starts no load, and that the bitmap arrives with the given width and height.